When a Watty is set up to join a home Wi‑Fi network that has no password, pairing sends the device the literal text "null" as the passkey instead of an empty one. The Watty then tries to join an open network with a bogus password and the step fails or behaves unpredictably. For open networks, the connect request to the Watty should carry an empty passkey, while networks with a password keep working as they do now. A test in the Pulse pairing suite should guard against this coming back.

In WattyPairViewModel, the connect step builds a URL from the device config's baseUrl plus "/connectivity/wifi/connect". It adds an "ssid" query parameter from the chosen WifiScanRecord and a "passkey" parameter set to password.toString(), then POSTs an empty form body. When the user picks an open network, password is null, and Kotlin's toString() on a nullable value turns null into the four-character string "null". So the Watty receives passkey=null and probably treats it as a real password.

The smallest fix is to use password.orEmpty() so a null password becomes "". I considered leaving the parameter out entirely for open networks, or branching on the record's isOpen flag. But I don't know how the Watty firmware reacts to a missing passkey, and an empty value is the least surprising thing to send. orEmpty also covers any other path where the password ends up null, whatever the network's flag says. A non-null password goes through unchanged, so secured networks behave as before. The ssid handling and the rest of the request stay as they are.

For the test, I start the usual way in PulsePairingTest. I call fetchWattyConfig with "WATTY0000000001A" and wait until the current step is ConnectWattyToClip, so deviceConfig is populated. Then I swap the model's httpClient for an OkHttpClient whose interceptor records each request's HttpUrl in a LinkedBlockingQueue and answers a bare 200 with an empty body. This stands in for the Watty on its own network, so nothing real is contacted. I still need to check that httpClient can be assigned from a test the way I plan to use it. After that I call connectDeviceToHomeWifi with WifiScanRecord("Open home", isOpen = true, strength = 3) and a null password.

The request probably goes out on a coroutine, so I poll the queue with a 10-second timeout rather than reading it right away. Then I assert that the passkey query parameter is exactly "". That value separates the fix from the old "null" and also from a missing parameter, which queryParameter would return as null. The test needs imports for the OkHttp types, WifiScanRecord and the concurrency classes.